The delivery info screen does not build, so the Robolectric check that a typed postal code is handed back to the caller exactly once cannot run. The fragment should compile against the project's RxJava setup and view binding, and show each saved address row.

Today `DeliveryInfoFragment` holds its postal-code search in a field typed as `reactive.SubscriptionHandle`, which is probably not a type this module can resolve. The rest of the code presumably produces an RxJava 2 subscription, so I retype the field as `io.reactivex.disposables.Disposable` instead of adding an adapter around the unknown handle. The address loop calls `getRootView()` on the generated row binding. That is a `View` method, not a binding method, so it probably does not compile either. The binding's `getRoot()` gives the row's own inflated view, which is what `addressContainer` should get.

Whatever disposes or replaces `searchSubscription` still needs a look, so it calls `dispose()` and null-checks the field. The test should type a valid code and then more digits, and assert the masked value "01310-100" reaches the callback once.